The code parses JSON through the in-house sdk.base.json wrapper (JsonData, JsonDataException). We want all JSON handling on the standard org.json types, so we stop depending on that wrapper. The Facebook event logger's JSON-to-Bundle conversion should keep working exactly as it does today.

Today parseJsonToBundle takes a JSON string. If the string is not empty, it builds a JsonData, walks its keys() iterator, and puts each value into a Bundle as a string via toString(). It catches JsonDataException and prints the stack trace, and it catches any other Exception without doing anything. The same wrapper type is used in the purchase verifier, the config loaders and the player activity, so the move to JSONObject and JSONException has to happen across all of them together. The wrapper's method names differ from org.json's, for example getJsonObject versus getJSONObject, and getObject becomes optJSONObject where null is the expected outcome.

This file only needs the import swap and the type names. JSONObject(String) throws JSONException on bad input, and keys() returns an Iterator<String> in org.json too. The unchecked-suppression annotation can stay as it is. Empty input still skips the try block. A test should check that a flat object becomes matching Bundle strings and that malformed JSON does not throw out of the method.